The ship-count fields on ShipBoard are named the wrong way round. fourCellShips holds the number of one-cell ships, threeCellShips the number of two-cell ships, and so on. Anyone reading the difficulty table, the score formula or a test that sets up a fleet has to reverse every name in their head, and a test written the obvious way builds the wrong fleet. Each public field should count ships of the length its name says. Fleets, placement limits, the placement screen, random placement and scores must all behave exactly as they do now.

Today ShipBoard has four public byte fields, fourCellShips, threeCellShips, twoCellShips and oneCellShips, and each one actually holds the count for the opposite ship length. isShipTypeAvailable compares placedCounts[0], for type 1, against fourCellShips, and placedCounts[3], for type 4, against oneCellShips. The random placement routine makes this plain: it calls placeRandomShips(oneCellShips, (byte) 4, st) and placeRandomShips(fourCellShips, (byte) 1, st), so the field called oneCellShips supplies the count for size 4. In setDifficulty, case 0 puts 4 into fourCellShips and 1 into oneCellShips, which is the usual fleet of four small ships and one large one, stored under reversed names.

The cause is only the naming. The values are consistent everywhere, and each use just goes through the wrong label. So I want a rename that swaps the meaning of the names and leaves every number where it is. The other option the code suggests is to keep the names and swap the values in setDifficulty and at each use. That touches the same places, but it risks changing behaviour if I miss a single site. A rename keeps each expression computing the same thing. A wider change, such as replacing the four fields with an array indexed by type, would also fix the confusion. But these fields are public and are read directly by GameController and by the tests, so I keep the fields and only fix their names.

Concretely, everywhere that currently reads fourCellShips will read oneCellShips, threeCellShips becomes twoCellShips, and so on. That covers the type checks in isShipTypeAvailable, the all-placed test in allShipsPlaced, the four difficulty cases, the remainingHits sum, and the "left to place" numbers drawn next to ship1Image through ship4Image. In random placement, the call for size 4 will take fourCellShips and the call for size 1 will take oneCellShips. The order of the calls and the sizes passed stay as they are, so the largest ships are still placed first. I also reorder the declarations from one to four, and I rewrite the doc comment on isShipTypeAvailable so type 1 is limited by oneCellShips and type 4 by fourCellShips.

Some things need care. The remainingHits comment says it counts ships, not cells, and that an unknown difficulty keeps the old counts. Both stay true, because the sum is the same four fields in a different order. Difficulties 2 and 3 remain identical. The drawn labels ("DM 34", "FF 1088", "FFG 53", "DD 794") are not touched.

Outside this class, GameController.refreshScore weights the fields 80, 50, 30 and 20 and subtracts sunk counts with the same weights by index. To keep scores unchanged, the weight of 80 has to move to oneCellShips and the weight of 20 to fourCellShips. The total and the subtraction by index then still line up. Any other readers of these fields in the project still need a look so nothing keeps using the old meaning.

Tests should pin down the corrected meaning. The commodore fleet, difficulty 1, should report 4 under twoCellShips, and difficulty 2 should report 5 under oneCellShips. The rules test that builds a fleet of one two-cell ship should set twoCellShips to 1 and the rest to 0 before calling setDifficulty with an unknown rank. It should then still see that ship placed, hit and sunk as before, with the fleet counting as one ship.